Creating, renaming and deleting a watchlist from the watchlist screen's Edit menu should work through the dialogs a user actually sees. Those are the operation dialog with "Create watchlist", "Rename watchlist" and "Delete watchlist", and the name dialog with its Save button. After each action, the lists on screen should match the server's. Today the watchlist test skips this path: it calls the create and rename steps directly and collects a deletion flow from the view model. So the real menu and dialog wiring is never checked. The debug screen also leans on a fragment-library transaction class that is not public.

Right now `WatchlistViewModel.renameWatchlist` sends the rename and then works on the main thread. It looks up the list by `listId` and, when the server accepted the name and the list exists, it replaces that entry's `listName` and writes the name into `selectedIds` at the same index. `deleteWatchlist()` takes the current list id and returns `flowOf(-1)` when there is none. Otherwise it builds a `DeleteWatchlistFlow`. For each code it first calls `subscriptionManager.deleteWatchlist(listId, code)` and then `DeleteWatchlistCoroutine` on the main thread. Both paths bundle the request and the local update into one view-model method, and the old test collected the deletion one directly.

The dialog path builds the deletion from separate steps, each taking a trailing continuation-like argument. So I want the view model to expose pieces rather than a finished flow. `pmpManager` hands out the subscription manager, and a `WatchlistDeletedAction` runs `DeleteWatchlistCoroutine` on the main thread as a `suspend (Int) -> Unit`. Next to it goes a small `MutableIntState.next()` reader for the index state. The manager side becomes `PMPManagerDeleteWatchlist`, which just forwards to the existing `deleteWatchlist` extension. `StockRepository.requestFlow` turns a `DeleteWatchlistContinuation` into a flow, and that class gains a constructor taking the extra argument. I keep `DeleteWatchlistCoroutine` as it is so the UI update logic stays in one place.

Rename keeps its flow but hands the main-thread update to `RenameWatchlistSuspend(done, viewModel, newName).rename()`. That means it is meant for the current list only, and I document that. The index lookup by `listId` goes away. I still need to check that `RenameWatchlistSuspend` ignores a refused rename the way the `done` check did. The `-1` result for "no current list" leaves the view model, so whoever assembles the deletion now has to guard against a missing current list, and I must confirm that. In the debug screen, the transaction class gets a small public wrapper in `app.compose.joins`. Its commit method has an unclear name, and I keep it because the callers use it. That screen's `TopBar` call and the trade import stay parked for now.

The test should go through the UI: click "Edit", pick the operation in `WlstOperationDialog`, set text in `WlstNameDialog` and press "Save". It should then wait for the server's names, first that the last one is "Tech", then for exactly "Favourites" and "Chips". A blank name must be refused, with the name dialog closing and nothing changing on the server. Deletion should leave only "W1" on the server, and the screen's texts should follow.